In the position opening dialog, if I type a take profit and stop loss on the Market tab, switch to Pending, then go back to Market, the values I entered should show again. The Market tab must keep its own take profit and stop loss across tab switches.

The only change is a new test in PositionOpeningDialogTest. It opens the dialog for a buy. It sends OnTakeProfitTextChanged(1.2) and OnStopLossTextChanged(1.05). Then it clicks the Pending tab and then the Market tab. Last, it checks the most recent UpdateTradeValue news. The existing tests already use the same open and last helpers, so the new test needs no new fixtures. The expected strings are "1.20000" and "1.05000", so the test also fixes the five-decimal display format for this instrument.

I can't tell from here whether the dialog already keeps separate take profit and stop loss values per tab. If it does, this test is a regression guard. If it doesn't, the dialog's state handling needs a look. The Pending tab probably keeps its own values too, and those should not leak onto the Market tab. The test checks only the last news item after returning to Market, not any earlier intermediate emissions.